The settings screen code is harder to read than it should be. The invoice prefix field has a vague name that doesn't match the preference key it is stored under. The dropdown popup builder declares a local binding that hides the activity's own binding. Several values get a throwaway local name only to be used once on the next line. One local is called a date format when it actually holds today's date. Tidy these up so the screen is easier to follow and safer to edit. Nothing the user sees or anything stored should change.

This is a naming and clarity pass over the settings activity, and behaviour has to stay identical. I'll keep every preference key, default value and view assignment as it is. The only things that change are the names of locals and fields, plus a few single-use temporaries that go away.

The field `invoicePref` holds the invoice number prefix. It is read from and written to the preference key "invoicePrefix", defaults to "INV-" when empty, and goes into `idEdtNoPref`. "Pref" is ambiguous in a class that also holds an `invoicePrefManager`, because it reads like "preference". I'll rename the field to `invoicePrefix` everywhere: the declaration, `fetchSettingsData`, the empty-check fallback, the `setText`, the done-button read, and the guarded save. The key string stays "invoicePrefix", so prefixes users have already saved still load. The rule that an empty prefix is not saved, which keeps the old one in effect, also stays exactly as it is.

The dropdown popup builder is the one spot where a misreading could lead to a real mistake. Its default parameter `width` reads `binding.idTvSelectCurrency.getWidth()` from the activity's binding. Inside the body, though, a local `val binding` from `DialogLayoutBinding.inflate` shadows that name. The existing comment points this out instead of fixing it. I'll rename the local to `dialogBinding` and drop the comment. Default arguments are evaluated before the body runs, so the width already comes from the activity's view, and the rename keeps that. The adapter still goes onto `idRvProfile` of the inflated dialog layout, and the PopupWindow is still built from the dialog's root. The other option, renaming the activity-level `binding`, would touch many lines in the class, so it isn't worth it.

I'll also inline the single-use temporaries. `val ads = InvoiceGenerator()` followed by `ads.setAdaptiveBannerAd(...)` becomes one assignment to `adView`. It still constructs one generator and still runs only when `bannerAds == "1"`. In the country branch of the dropdown click, `val symbol` goes and `selectedCurrency` takes the result of `Utility.getCurrencySymbol` directly. The `locale!!` assertion stays, so a country entry without a locale fails the same way it does now. In the date-format branch, the local called `dateFormat` actually holds `Utility.getTodayDate()`, while the real format is `dropDownModel.symbol`. I'll rename it to `todayDate` so the arguments to `convertDateFormat` read correctly. The input pattern "dd.MM.yyyy" and the displayed text "symbol [ converted ]" stay the same.

None of these names are visible outside the class. The field is private, and the locals are scoped to their functions, so nothing else has to change to compile. Other activities probably have the same kind of single-use temporaries and one-off names, and they may get a similar pass, but each of those needs its own look rather than being assumed.

Since the goal is no change in behaviour, tests should pin down what exists today. If nothing is stored, the prefix field shows "INV-". A stored prefix loads back into `idEdtNoPref`. Pressing done with a non-empty prefix writes it under "invoicePrefix", and an empty one leaves the stored value untouched. The popup's width equals the width of the currency text view, not the width of the inflated dialog. Picking a country still sets the currency symbol and toggles GST for India and VAT otherwise. Picking a date format shows the symbol together with today's date in that format.